The application class calls Adjust, the lollipin LockManager and our content watcher through opaque names like Adjust.b() and LockManager.a() that don't match those libraries' public APIs. It should call the real methods so session tracking, the app lock logo and watcher cleanup work.

Right now the activity lifecycle callbacks call Adjust.b() on resume and Adjust.c() on pause. initPasscodeLock gets the lock through LockManager.a() and sets the logo with b().a(R.drawable.security_lock). releaseContentWatcher calls contentWatcher.release(). What these short names do is unclear, and they don't line up with the Adjust SDK's onResume/onPause or lollipin's getInstance/getAppLock/setLogoId. The watcher's class probably exposes clearContext rather than release. The fix is a straight rename to the real entry points, keeping the same order and the same drawable. I won't wrap these calls in helpers, because the other call sites around the project are being moved to the same real names.

Some things stay as they are. releaseContentWatcher still nulls the field after releasing, so onLowMemory followed by onTerminate clears it only once. enableAppLock(appContext, PasswordActivity.class) is untouched. Other classes, such as the fragments and the Firebase ID service, need the same treatment. A Robolectric test should check that the lock gets enabled on startup through LockManager.getInstance().